LegacyAdRequest's constructor takes its ad-size argument as a type named f_2 from a package p3. That name gives no hint of what it is, and callers cannot hand it the SDK's own AdSize. The constructor should accept the standard AdSize type so the request class reads plainly and fits normal ad-loading code.

Today LegacyAdRequest imports p3.f_2 and declares its tenth constructor parameter, adSize, with that type. The constructor forwards everything except adSize to BaseAdRequest. That drops adSize, so its type only matters to callers. Its meaning is clear from the parameter name, but not from the type. MediationRequest is getting the same treatment, with its options parameter becoming NativeAdOptions. So I will retype this one to com.google.android.gms.ads.AdSize and leave the super call as it is. Wiring adSize into BaseAdRequest would go beyond a type cleanup and would change behaviour.

I still need to look at every call site that builds a LegacyAdRequest. Any caller passing an f_2 has to pass an AdSize now. If nothing else uses p3.f_2, it can probably go too. The class has no behaviour to test. The check that matters is that the project compiles and existing callers, such as the ad-loading paths the Robolectric tests exercise, still build and run.